In the simulation search screen's day view, a search for "today" runs over the same day in whichever month is currently displayed, not over today's actual date. The "today" search should always cover the current date in the current month, whatever month is shown, so users get correct results.

In the branch that checks mRadio21 and calls moNiSearchPresenter.getMoNiSearch with type 3, timeA and timeB come from DateUtils.getStartDayTime and getEndDayTime with `position` as the month offset and DateUtils.getDay() as the day. The comment says the range is today's date inside the month shown, `position` months from now. That is the bug. Whenever `position` is not zero, the query uses the right day number in the wrong month. A range for "today" should not depend on which page is visible.

The fix is to pass 0 as the month offset so the range stays in the current month, and to update the comment to match. Fetching the current position again would keep the same error. One edge case needs a look: when the displayed month has fewer days than today's day number. With offset 0 the mismatch no longer arises. A test should switch `position` to a non-zero month and confirm that timeA and timeB still bound today's date.